On the fat contest detail screen, whether the user can take part depends on which of two network responses arrives last. A user already joined can be told they don't qualify. Tapping share or the ranking/sign-up button before data has loaded can also crash. The join state should be stable whatever the response order, and early taps should do nothing instead of crashing.

Right now canJoin is written in two places. The qualification callback sets it straight from getCanJoin() == 1, which can set it to false. loadDetail only ever sets it to true. So if the detail response arrives first and the qualification response second, a user the detail marks as joined loses the flag. I want the qualification write to keep canJoin true when detail is already loaded and detail.getIsJoinActivity() > 0. Then both orders give the same result, assuming loadDetail sets canJoin from that same join state, which I still need to confirm. Reordering the requests or chaining one after the other would also work, but it adds latency and a bigger change than one extra condition at the write.

The click handler has the same timing issue. shareDialog is probably created only after the detail loads, and the ranking branch dereferences detail after the canJoin check. I'll guard shareDialog with a null check and return early when detail is null, after the qualification toast. A test should run both response orders and check that canJoin matches, and tap share and ranking with detail still null without a crash.